In the video editor's background panel, picking a colour, the blurred-video tile or a texture does not change anything behind the video. The tile and texture taps call into something that does not apply the choice, and the colour tap path has no working handoff. Each choice should reach the editing screen so the video's background actually updates.

BackgroundFragment already declares BackgroundEditListener with onColorSelected, onGradientSelected and onImageSelected, and holds a listener field. Nothing feeds those callbacks yet. The adapter's TabListener, ColorListener and TextureListener interfaces are empty, and TextureClickListener reaches through fragment.background to applyType and applyTexture instead of going to the fragment. I want the fragment itself to implement applyColor, applyType and applyTexture. Each one simply forwards to the listener: a colour goes to onColorSelected, a type to onGradientSelected, and a texture to onImageSelected. That keeps one route from any tap to the activity and avoids a separate background helper object.

Edge cases: with no listener set, the safe call means nothing happens. A texture whose bitmap or path is null is skipped rather than passed on. The activity is Java and sets the listener directly, so the field gets @JvmField. A small findCachedView helper lets callers look up views in the fragment's layout. Several other pieces have to change too. The adapter needs the interface methods and setters. TextureClickListener must call the fragment directly. The colour-row tap should hand the selected colour to its listener, though I still need to check how that listener connects to applyColor. The activity has to implement BackgroundEditListener. Tests should pin down that each tap reaches the activity with the right colour, type or bitmap and path, and that a null texture does nothing.